Call sites that fetch reflected methods through the shared cache do not agree on its API. Some ask for a cached entry with `lookup`, others with `initialize` or `getCached`, and on a miss they resolve with `load`, `resolve` or `resolveMember`. This file uses `lookup` and `load`. Every caller, this one included, should go through one consistent cache-then-resolve helper. The code should build and behave the same, with one place that owns this lookup.

In this file each dispatch site builds an args array, asks `ReflectionCache.lookup` for a cached method under a fixed integer key, and on a null result calls `ReflectionCache.load`. That call passes a computed offset, a length, a char key, a second integer, `false`, an empty string and a Class array of parameter types. Two sites share key 1438687938 with four int parameters, and a third uses 521470753. Other files do the same two steps under different names (`initialize`, `getCached`, `resolve`, `resolveMember`, and `resolveClass` for classes). The helper's surface has drifted, so callers likely break or bind to inconsistent entry points.

I'm moving every caller onto `restrictedParameters`, whose cached lookup is `initialize`, whose member resolution is `ThreeDS2ServiceInstance`, and whose class resolution is `get`. Why those names were chosen is unclear to me, but they are the helper's API. I could add aliases to `ReflectionCache` for each variant, but that would keep the duplication I want gone. Each call keeps its exact arguments: same cache keys, same computed offsets and char expressions, same identifiers and parameter-type arrays. Only the receiver and method name change, so the null-check-then-resolve flow stays intact.

The same rename has to reach `GuardedDelegate`, `SecureBlobHolder`, `ServiceValueReader`, `ReflectiveDispatcher` and `ConfigReader`. In `ServiceValueReader` the decode state object also becomes a `DecodeWorkState`. Whether any `ReflectionCache` references remain elsewhere still needs a look. A test should pin down that a cache hit skips resolution and a miss resolves and invokes with the same arguments. It should also check that the two sites sharing key 1438687938 still reuse one entry.